The launch job for the page indicator spacing animation is wired to the wrong inputs. It takes a screen Density and three PagerState objects, but the spacing animator actually needs the current layout direction and plain integer states for its page-related values. Because of this mismatch, the animation cannot respect right-to-left layouts and is bound to full pager objects it does not need. The job should pass the layout direction and the integer state holders through to the animator, so indicator spacing animates correctly in both directions.

LaunchInitJob is a Function0 that copies its captured fields into locals, builds an IndicatorSpacingAnimator from the mode, a Density, three PagerState references and two MutableFloatState references, and launches it on the ActionHandler scope through BuildersKt.launch. The `counter` field holds a Density, and `stateA`, `stateC` and `stateD` are PagerState. The animator's second argument decides how spacing is laid out, and for an indicator that moves horizontally that should be the layout direction, not density. The page values it reads are probably simple integers such as current page, range and drag position, so an IntState is the natural type, not the whole pager.

I am retyping `counter` to LayoutDirection and the three pager fields to IntState, in the fields, the constructor and the locals in invoke. I am renaming the density local to `direction` so the name fits the new type. The float states, `mode`, the launch call and the argument order all stay the same, so only types change, not behaviour inside this class. I am keeping the odd field name `counter` so the constructor shape stays familiar. I will only correct its comment.

IndicatorSpacingAnimator's constructor has to accept a LayoutDirection and IntState in those positions. Whoever constructs LaunchInitJob has to pass those values too. Both callers need a look, since this file is the only one I am editing and they may not already match. A test should check that with an RTL direction, spacing offsets come out mirrored compared with LTR, and that changes to the integer states drive the animation.